When a network request in the HuiHua_04_Fragement screen fails, nothing happens. The user gets no feedback and cannot tell a failure from an empty result. The screen should show a short message saying the request failed and to try again later, consistent with other screens.

Right now the HttpClient callback in HuiHua_04_Fragement has an onError(String s) override with an empty body. Any failed request ends silently. The refresh view and list just stay as they were, and the user has no hint that anything went wrong. The same empty handlers exist in HuiHua_03_Fragement and in both callbacks in FdListAdapter, so I'm fixing them together.

The simplest fix is to call the project's existing ToastUtils.showToast with getActivity() and the message "请求失败,请稍后再试". That needs a new import here. I'm not passing the raw error string `s` to the user, because it is probably technical text. One edge case is the callback firing after the fragment is detached, when getActivity() is null. I still need to check whether ToastUtils tolerates a null context. A test should confirm that a simulated failure shows exactly that message.